Request-building code across the app refers to the request parameter type by the unclear name `a_2` from the `c.j.a.a` package, and some places use that fully qualified name inline. The parameter type should be used under a readable, descriptive name everywhere.

Right now, in the transactions adapter's load-more path, `request.getParams()` is held in a local typed as `a_2`. The code then puts "I-SCH-P", "I-TNUOT-LA", "I-TNUOT-ET" and more into its `a` map. The same type shows up in many request classes and callers, including `GatewayRequest`'s `client` field. Two activities spell out `c.j.a.a.a_2` inline. Readers can't tell what the type is from its name.

I'll switch the import in this file to `app.http.client.params.RequestParams` and retype the local. The `c.j.a.c_2` import stays, and the put calls and keys stay the same. Every file that imports or names `a_2` has to move in the same change. Otherwise the build breaks, because `getParams()` will probably return the renamed type. Calls through `.a` are untouched, so behaviour should not change. A compile of all the call sites covers it.